The table-reading coroutine jobs, such as the one that reads every TrackingCode row, are still typed against AppDatabase and use opaque types for their continuation, scope and suspension marker. They should take the DeliveryRepository that holds the DAO fields and use the standard Kotlin coroutine types. That way the jobs match how callers build them and are readable.

Today TrackingCodeQuery holds an AppDatabase in its database field. In m() it reads trackingCodeRequestDao from that field and dereferences it before any query is built. Its constructor, its c() factory and the casts in i() use N6.d_2 for the continuation and h7.w for the scope. The suspended marker comes from O6.a_2. Those names say nothing about their role. I want the field and constructor parameter typed as DeliveryRepository, which probably is where the per-table DAO fields live for these jobs. I also want N6.d_2, h7.w and O6.a_2 replaced with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineSingletons. The base class P6.h_2 and the interface W6.p_2 stay as they are, and so does the call to m() with J6.l_2.a.

I am making the same change in the sibling jobs for UploadImage, RejectToDo, StopStatusUpdate, UploadedImageInfo and UploadImagesToResync, so the pattern stays consistent. Every caller that constructs these jobs probably also has to pass a DeliveryRepository now, and I still need to check those call sites. The null-dereference behaviour stays unchanged: a null DAO field still fails before SQL runs. A test should construct the job with a repository and a continuation, then check that c() returns a fresh instance bound to the same repository. It should also check that m() reads all rows of the table through that repository's DAO.